Posting to the message server right after it is created can hang. When the handler thread starts before the singleton is assigned, it marks itself ready but wakes nobody, so a poster waiting for readiness can block indefinitely. Posters should always be woken reliably, including on concurrent first access.

In the handler thread's run method, once the handler is set up, it sets m_isHandlerStarted and calls notify on self inside synchronized(self). The constructor starts this thread before GetInstance assigns self, so self can still be null at that point. In that branch the thread only sets the flag, with no lock and no notify. Posters that wait on the server's monitor for the flag therefore never wake, and the unsynchronized write gives no visibility guarantee either. The fix is to run that branch under synchronized(this) and call notify there. This is the same object that self will later point to, so the monitor posters wait on is the same one that gets notified.

GetInstance also has an unguarded null check. Two threads can each create a CMsgServer, which means two handler threads and posters waiting on different objects. Making GetInstance synchronized closes that gap. I still need to confirm that posters wait in a loop on the flag, so that a notify arriving before they wait is harmless. A test should create the instance and post from another thread at once, and check that the call returns and that only one instance exists.